The JS UI cannot use the stretchable cap-inset image view, because it is never exposed to React Native as a component. Screens that need a stretchable button background, such as the gray close button, have no way to show it. JS should be able to place this view and set its `source` prop. The debug view description should report an image when the view has a background image.

Right now `RCTImageCapInsetView` is a plain view. Its `setSource` loads the named drawable into the background, and it clears the background when the name is unknown. Nothing registers it with React Native, so the only way to exercise it is the test, which builds it directly and calls `setSource`. The fix is a `SimpleViewManager` subclass named "RCTImageCapInset", with a `@ReactProp` for `source` that forwards to the view. It also has to be added to the list of managers in `ProxyReactPackageManager`. That follows the pattern `NativeImageView` already uses, rather than inventing another bridge.

`ReactJs.describe` only checks `drawable` on an ImageView. This view draws through its background, so it would always read "no image". I'll have it count the background as well. That assumes the view is an ImageView subclass, which is worth a quick check.

The test should go through the manager's `createView` and `updateProperties`, so the prop name mapping is pinned down. It should assert the background is set and the cache entry is filled for a real name, and that the background is null for an unknown one.